The settings preferences singleton in an.sc.clean.pref has a cryptic lowercase class name that hides what it stores and breaks Java naming conventions. It should get a descriptive, properly cased name across the codebase, so every caller, test and doc comment reads clearly without changing behaviour.

Right now the shared settings store is a class called smpref, reached through smpref.getInstance(). Callers use it for the notification-clean, records, battery and memory switches, the app-lock click state, and timestamps such as CPU_COOLER_LAST_TIME and PHONE_BOOST_LAST_TIME. The name says nothing about what it holds. I'm renaming it to SettingsPreferences, keeping the same package, the getInstance() accessor and every method, so this is only a rename and nothing behaves differently. Other oddly named classes, such as the app manager used by the battery saver, probably get the same treatment.

Every reference has to move together. That means imports, field types, fully qualified calls like the ones in the pop-checker rules test, and Javadoc that mentions smpref by name. The tests already cover the behaviour. For example, the NOTIFICATION_CLEAN rule stops being due when setNotificationClean(false) is called, and the battery and memory reminders follow their switches. Those tests only need to compile against the new name and keep passing. Any stray reference still needs a project-wide search, including non-Java files such as manifests or ProGuard rules.